Creating a new group in the sync settings window doesn't reliably select the new group in the tree. The code relies on a short sleep and hopes the tree has caught up. The freshly added group should always end up selected, so the user can edit it straight away.

Today the group-creation handler appends the new group's Properties to PrefsMonitor.getSyncs() and then sleeps for 200 ms. It then calls syncTree.setSelectionRow(syncTree.getRowCount()-1). Nothing in that handler rebuilds the tree model from the syncs vector. Whether the last row is the new group therefore depends on something else having refreshed the tree during the sleep. That is timing-dependent, and it probably never happens when the handler runs on the event thread, since the sleep blocks that thread.

I'll replace the sleep with a direct call to syncTreeRefresh(), so the model reflects the vector before the selection is set. Any exception it throws gets logged through Common.debug instead of aborting the handler. I should check that syncTreeRefresh appends nodes in vector order, so the last row really is the new group. In the existing test, after groupButton_actionPerformed, I'll read the JTree's selection path and assert that the selected node's SyncNode wraps the same Properties object as syncs.elementAt(1).